The helper methods this media refresh code calls have names that hide what they do. One name covers both mirroring onto a target and applying a rect animation. A two-argument "bind" actually applies timing from an anchor. Two different "sync" calls both just apply alpha. Readers keep misreading the bind-mode branches and the fallback after binding, and it is hard to tell which overload a given call lands in. The methods should carry names that say what each one does, and every call site should use them, with runtime behaviour left exactly as it is.

In this file the refresh paths branch on `bindMode` (1, 0, 2). After each branch binds the media to a group or image, it calls `MirrorHelper.mirror` in one of two forms. The five-argument form takes an index, a target, bounds and a flag. The three-argument form takes only the media, a target and a rect, and on the group and mode 2 paths sits behind `isFixed` checks. Both share one name, so a reader has to count arguments to know which body runs. The shared name also suggests they do the same job, and they don't. The three-argument form applies a rect animation, so I give it its own name, `applyRectAnimation`, and the five-argument form becomes `applyMirror`.

The binder has the same kind of overload problem. `ImageObjectBinder.bind(mediaObj, anchor)` in the bindMode 1 branch returns nothing that is used and sets up timing from the anchor, so I rename it `applyTiming`. In the mode 0 branch with no group, `bind` is called with `getBindedImageObject()`, bounds and spacing. That is the single-image bind, and it becomes `bindSingle`, matching the name elsewhere where the single-image call is renamed the same way. The other four- and five-argument `bind` calls in this file I leave as they are in this pass. Whether any of them should also become `bindSingle` or `bindGroup` is worth a separate look, because the other files use both names.

At the end of the refresh, the fallback after binding calls `MediaUtils.syncWithGroup` or `MediaUtils.syncWithImage`, depending on whether there is a group, an anchor, or a list of `refreshMedias`. Both only carry alpha across to the media. I'm merging them into one overloaded `applyAlpha` that takes either a group or an image. The layer effect helper's strength call moves to that name too, which makes it clear this family is about alpha. Here an overload works better than two names, because the operation really is the same and only the source type differs.

I considered adding comments at each call site and keeping the old names, but the same ambiguity shows up in several other places, like the pip build helper and the timeline builder. Renaming the methods themselves fixes it for every caller at once. I also keep every argument and condition exactly as they are: the `!isFixed()` flag on the mode 1 group path, the hard `true` on the mode 0 group path in the first method, the `anchor != null && !isFixed()` guard in the mode 2 rect branch, and `LayerEffectHelper.applyLayerEffect`/`refreshLayerEffect` running after the branches. The existing comments about the mirror flags still hold, so they stay.

This rename has to go through all callers together. That means the pip build helper (`bindInserted`, `refreshBinding`, `resetBinding` and the rest of the binding utils), the timeline builder's flip and filter calls, and the layout helper's `mapToRect` becoming `scaleRect`. In `MirrorHelper`, the old `applyMirror(image, source)` used by the timeline builder must become `applyFlip` at the same time. Otherwise it would clash with the new five-argument `applyMirror` and overload resolution would get confusing. Any remaining callers in files I haven't touched still need to be found and moved, or the build will break.

Since behaviour should not change, a test should pin down outcomes, not names. For each `bindMode` with and without a group, the media's dirty flag, its resulting bounds and its mirror state should match what they were before. The alpha fallback should still apply for the group, anchor and `refreshMedias` cases. A fixed media in mode 2 should still skip the rect animation.